The host-config interface and the short-video switch expose their values as Java-style getter functions such as getPluginContext() and isShowPlayInfoHead(). Kotlin callers and implementers must write awkward call syntax. The wanted outcome is that these read-only values become Kotlin properties throughout, with every caller, including PlayInfoLayout, reading them as properties so that everything still compiles and behaves as before.

PlayInfoLayout reads the plugin context in two places. It calls AppConfigManager.getPluginContext() to inflate play_info_layout and to load default_head when the header load fails, and it calls ShortVideoSwitch.isShowPlayInfoHead() to decide whether to hide flHeader and add bottom padding. IAppConfig and IShortVideoSwitch are turning these getters into vals, and AppConfigImpl and the providers now override them as properties. Once that happens the old call forms stop compiling here. The fix in this file is mechanical: read AppConfigManager.pluginContext and ShortVideoSwitch.isShowPlayInfoHead as properties. I keep the safe-call on pluginContext. It is now declared non-null Context, but the ?. is harmless, and I would rather keep this a pure rename than change the nullability handling as well.

Behaviour must not change. The default head is still posted to the UI thread, the padding still applies once per inflated root, and the switch keeps its meaning. Other callers of AppConfigManager and ShortVideoSwitch need the same update. A compile of all modules, plus a quick check that the header is hidden when the switch returns false, covers it.